The registration screen has fallen out of step with its layout and with the current Kotlin toolchain. Its click bindings for the two document pickers and the address picker point at view ids the layout no longer uses. The place-picker result handling and the country-code upper-casing also no longer match the compiler's nullability rules and API deprecations.

Separately, the Verify action in the OTP dialog must do three things: check the four code boxes, reject a missing or wrong code with a clear message, and only then submit sign-up with everything on the form, including both uploaded documents.

Right now the document handlers are bound with @OnClick to doc1FL and doc2FL, and pickAddress is bound to buttonFetchLocation. The layout now uses document1LL and document2LL for the document rows, and the address text itself, textViewAddress, is the tap target. So the bindings need to move to those ids. I should confirm in the layout that they exist, because Butter Knife fails at bind time if they don't. The login and forgot-password screens are getting the same id realignment, so I'll keep the approach consistent with them.

The OTP Verify step needs a click listener that reads editText1 through editText4. If any box is empty it shows the enter_otp string. If the joined code differs from the one that was sent, it shows "Invalid Otp". Otherwise it calls mPresenter.signUp with:
- the email
- the store type, "1" for appointmentStoreRB and "0" otherwise
- password, phone, name and store name
- the address text
- the entered code
- the latitude and longitude
- the selected categories
- the delivery flag: "0" for self delivery, "1" for town delivery, empty if neither box is ticked
- both document files, the country code and the selected city id

The documents are private to the activity. I could widen their visibility, or write the listener as an anonymous object inside the dialog code. I'd rather make it a class nested in RegisterActivity that takes the activity and the sent code. A nested class can still read the private fields, the fields stay private, and the listener stays a named, testable unit. I'll pair it with a phone watcher that leaves the text untouched, matching how the login screen's phone watcher behaves. Both still need wiring where the dialog and phone field are set up.

For the toolchain side, getParcelableExtra now comes back as a nullable type. Assigning it to a non-null AddressData is wrong, and the code already uses addressData?.addressList afterwards, so declaring it nullable matches how it is used. Log.e needs a non-null message, but e.message can be null, so I'll fall back to an empty string. The two toUpperCase calls on currentCountry become uppercase(). That call is locale-invariant, which also protects the "ZA"/"KE"/"MX" check and the "in" fallback from locale-specific casing on some devices.

There are edge cases to respect in the listener. Hiding the keyboard should happen before validation, so the feedback message isn't covered by it. The empty check has to look at each box on its own, not at the joined string, so one missing digit gives the enter_otp message rather than "Invalid Otp". The city id is read from the spinner's current position through cityAdapter, so an unselected spinner position still needs a look in that adapter. The delivery flag deliberately sends an empty string when neither box is checked.

Tests should cover the following:
- Tapping document1LL and document2LL runs the document flow with the right documentType.
- Tapping textViewAddress launches the place picker.
- A picker result without an address doesn't crash.
- The country check treats lowercase codes correctly.
- In the listener, an empty box produces the enter_otp feedback.
- A mismatched code produces "Invalid Otp", and signUp is not called in either case.
- A matching code calls signUp exactly once, with the expected store type and delivery flag strings and with both document files passed through.